The hopper manager fails at startup when the hopper config has no coin values. It logs a warning but then carries on and hits a null dereference. It should stop configuring coins in that case. Separately, the dispenser state updated by the watcher must be reliably visible to the threads that dispense.

In the init path, the guard checks for a missing xmlHopper, null or empty currencies, or null coins on the first currency. It logs "No coin values specified for hopper." and then falls through to Currency.getInstance(xmlHopper.getCurrencies().get(0).getCode()). For the first three of those conditions that line throws, because it reads either a null or an index 0 that does not exist. The simplest fix is to return right after the warning. I could restructure the block into an else branch, but an early return keeps the rest of the setup flat. I still need to check what callers assume about coinValues and currency being set. After an early return they probably stay null, so dispense and anything that reads them may need their own guard.

The second problem is currentState. The watcher thread writes it and dispense callers read it, and it is a plain field, so a caller may never see an update. Making it volatile is enough because each access is a single reference read or write. It keeps the documented default of ready, so a dispense before the watcher's first poll still works. A test should feed configs with no hopper, empty currencies and null coins, and check that init logs the warning and does not throw.